The interactor layer names its API client and scheduler members inconsistently. Some code uses `apiService`, some `shopApi`, and the scheduler helpers go by several names. Callers such as the returns screen's view model should reach the API client through one consistent name on every interactor, so the code stays readable.

Right now ReturnsViewModel loads returnable orders and single return details through `interactor.apiService`. It composes the result with `interactor.applySchedulers()` and subscribes a `ResultObserver`. The base `Interactor` declares `apiService` and `scheduler`. The Kotlin interactors, though, reach the same client as `shopApi` and compose with `schedulers()`, and OutletHolderFragmentInteractorImpl reads `schedulerPair?.scheduler`. Three names for one thing makes call sites hard to follow.

The plan is to settle on `oneShopApi` for the client, `schedulers` for the `SchedulerPair`, and `applySchedulers()` for the transformer. That means renaming the field in `Interactor` and fixing every caller: BasePresenter, the product, outlet and returns interactors, and this view model. In BasePresenter I will also drop the unclear `getTransformer()` cast in favour of `compose(applySchedulers())`. In the view model only the receiver changes; the page argument, the timestamp string and the observer handling stay as they are. Since it is a rename, the real check is that the project compiles with no old names left, and that the returns requests still hit the same endpoints with the same arguments.